Each command handler names its start, completion, name and export methods differently, so the controller cannot drive them all through one handler type. Every command should expose the same method names for starting, finishing, reporting its name and exporting, so the controller dispatches them uniformly.

Today the controller gets its handler from manager.getHandler as an ExportRequest. It calls createContents before touching any state, and later calls handleResult with the stored returnValue before it clears currentCommand. The commands themselves disagree. WriteConfigCommand uses beginCommand and endCommand, ReadConfigCommand uses startCommand, finishCommand and writeConfig, and UpdateAvailableCommand2 uses describeCommand, handleReturn and respond. Yet all of them declare that they implement Exporter. So the controller's calls only make sense through a type whose method names none of them share.

I'll settle on Exporter as the one contract, with formatResult, writeResult, getExtension and export. The controller will hold an Exporter and call formatResult and writeResult, and each command renames its methods to match. I'm keeping the existing order: contents are built before any state is assigned, so a throw still leaves the current command unchanged. The null check on an unknown key also stays. The completion path still dereferences getHandler without a null check. That matches today's behavior, but it needs a look.

A test should cover both halves. First, an unknown key logs and drops the command, leaving nothing current. Second, a known key receives started() and then returned().